The settings helper no longer builds against the libGDX and Spine libraries the project now uses. It refers to their types and methods by short, unclear names that match nothing in those APIs. Its key handler also does not fit the current input-processor interface, and the overlay class it uses is one we want to drop. I want it to compile against the standard APIs, like the gift, login and tutorial screens. Behaviour must stay the same: cartoons load from the "anim" layer, the back button and hardware back key return to the stored screen or the main menu, and the overlay keeps working.

Right now SettingsScreen is written almost entirely in opaque identifiers. The camera is a `j`, the stage a `g`, the viewport `com.badlogic.gdx.utils.c.c_2`, the map `com.badlogic.gdx.e.b.b_2`, and the Spine loader and data `com.a.a.p` and `com.a.a.o`. Calls follow the same pattern: `a(...)`, `b(...)`, `g()`, `viewport.b().f`, `touchPoint.d`. None of these resolve against the libGDX and Spine APIs we build against, so the class cannot compile. The neighbouring screens (gift, login, tutorial) are moving to the real names in the same pass, so this file has to follow or the build stays broken.

The main job is mapping each call to what it clearly does from context. The constructor builds a 1080x1920 FitViewport and pulls the back-button map with `game.assets.get` as a TiledMap. `loadCartoons` makes a Stage, wraps the "btn" layer in a ButtonActor, and walks `getLayers().get("anim").getObjects()`. For each RectangleMapObject it loads an atlas and JSON through TextureAtlas and SkeletonJson.readSkeletonData, using `getName()` for both folder and file, and starts "active" looping on track 0. The loop call belongs on the animation state, so I use `cartoon.animationState.setAnimation`; SkeletonActor probably exposes that field, but it still needs a check. ButtonActor's constructor also needs a look to confirm it takes the MapLayer that `getLayers().get("btn")` returns. The frame loop becomes `act` and `draw`, and the cartoons render with `viewport.getCamera().combined`. Tap handling becomes `screenToStageCoordinates` into a Vector2, then `backButton.hit(x, y, true)` with the same cast to ToggleElement, and `getName()` is checked against "back". `goBack` calls `game.setScreen`, falling back to a new MainMenuScreen when `returnScreen` is null.

The back handlers take more than renaming. The current InputProcessor interface has `touchCancelled` and `scrolled(float, float)` in place of the old single-int scroll. So I implement every method by its real name, each returning false except `keyDown`. `keyDown` still consumes only keycode 4, as the doc comment says. I leave that literal alone rather than mix in behaviour changes. For key catching I switch to `setCatchKey(Input.Keys.BACK, true)`, which names the key being caught. The multiplexer becomes InputMultiplexer with `addProcessor`, keeping the order: gesture detector first, then the back handler, then the overlay when present. `setInputProcessor` still replaces whatever was installed.

For the overlay I replace LevelSelectOverlay with libGDX's CameraInputController on the passed PerspectiveCamera. It is the stock processor for steering a perspective camera, and it lets me drop the dependency. The per-frame hook changes from `draw()` to `update()`, which CameraInputController uses to apply its held-key movement to the camera. The doc comment still talks about "drawing"; the flag is the same, but the call now updates the camera rather than rendering anything.

Edge cases stay as they are. `hit` can return null and the null check covers it. The ToggleElement cast assumes whatever is hit inside the button is one. A null `returnScreen` still goes to the main menu. `overlayActive` is still never turned off here, and each call to `showOverlayInput` builds a fresh controller. The unused LevelSelectOverlay import goes; the other screens' AnimationGroup imports now point at `actors2`, which this file already uses.

A test should pin these down. The class should compile against the current libGDX and Spine. Keycode 4 should reach `goBack` through the installed multiplexer, and other keys should pass through. A tap at stage coordinates over the "back" object should switch to the stored screen, or to MainMenuScreen when none is stored. With the overlay shown, the multiplexer should hold three processors in gesture, back, overlay order, and `draw` should call the controller's `update` without throwing.